Code that publishes engine events often holds a named value only as a plain Object, or needs the event's named data as a HashMap. Today that does not compile against BridgeGateEvent without casts at every call site. Callers should be able to attach such values and read the data directly.

Today BridgeGateEvent keeps its named values in a protected field typed as Map<String, Serializable>. setData(String, Serializable) accepts only values the compiler already knows are serializable, and getDataMap hands back a Map. Callers that work with Object values, or that pass the map on to code expecting a HashMap, probably have to cast or copy. So I am typing the field and the getter as HashMap and making the field public. setData(String, Object) will cast to Serializable at the point of storage, so the map itself stays Map<String, Serializable> in content. I am keeping the cast rather than widening the map to Object because events travel between servers and must stay serializable. The Map import goes.

The main edge case is a value that is not serializable. It now fails with a ClassCastException inside setData, where before it failed at compile time. I am documenting this on the method. A null value casts cleanly and is stored as before.

Existing callers of setData that pass Serializable values should still resolve. Callers that assign getDataMap to a Map still compile. Both are worth a quick check across the project.

A test should pin down three things. A serializable value passed as Object can be read back through getData(name). A non-serializable value is rejected with ClassCastException. getDataMap returns the same live HashMap the event holds.